The class contacts screen, opened from the school contacts list via the public class contacts entry, has no test showing that it survives being recreated. When the phone is rotated, the activity is rebuilt and its tab pages are restored from saved state, which is the situation where restored pages tend to crash. The screen should come back after rotation with both tabs and a working contact page. A regression test should prove this, so that a future change cannot silently reintroduce a crash on rotation.

The existing tests in SchoolContactsTest open the contacts screen as a teacher and check the pages inside it, for example the student and parent counts and finding entries through the adapter. None of them recreate an activity. SchoolClazzContactsAty hosts a TabLayout (a_school_contacts_tpiTitle) with restored fragment pages. After a configuration change, the framework reattaches those fragments before the activity's own setup runs again. That ordering is a likely place for a crash, for example if a page reads state that is not there yet. So the test has to exercise the recreate path directly, not only a fresh launch.

I will click publicClazzContacts on the contacts screen and use TestApp.started to capture the launched intent. I then build SchoolClazzContactsAty through Robolectric.buildActivity with that intent and call setup(), which gives me an ActivityController. I need the controller rather than a plain started activity because recreate() simulates the rotation. The tabs load asynchronously, so I add a small waitForTabs helper that uses TestApp.waitFor until the tab count is 2. I run that helper both before and after recreate, and pass the result to the existing page helper each time.

The test pins down three things: the screen launches, both tabs appear, and page() finds a usable page again on the recreated instance. If restoring the pages throws, or the tabs never repopulate, the test fails.